When a small-class lecture has no direct agreement URL, the pay agreement screen asks the server for it, but the lecture id never reaches the request path, so this lookup cannot work. Agreement calls should also be reachable from the agreement API itself rather than through a separate holder.

In AgreementApi, getLectureAgreementUrl maps to a path template containing {lectureId}, but the parameter is annotated @Query("lectureId"). Retrofit therefore never fills the placeholder and sends the id as a query string, so the request cannot reach the intended lecture endpoint. The fix is to bind it with @Path("lectureId"), the same way kePrefix is already bound. Both endpoints' paths begin with "/", so they resolve from the host root whatever base path the service uses.

The callers, PayAgreementActivity and AgreementSignUtil, reach this interface through ServiceHolder3.getApi(). I'd rather have a static accessor on AgreementApi itself, built from ServerUrls.getSchemeHost() plus "/" through ServiceProvider, matching how OrderApi and AddressApi expose theirs. AgreementSignUtil also calls getUserAgreementInfo, which needs to become getUserAgreementSignInfo, the name the interface actually declares. A test should check that the built request URL contains both kePrefix and the lecture id in the path, with no lectureId query parameter.